The offer-info mapper no longer compiles: it reads a payment-option map on PaymentModeBuilder by a name that the builder does not expose. Its two public functions also cannot be called from Java as plain static methods. The fee-combination and selected-offer mapping should build again and be callable from Java without the INSTANCE accessor.

attachFeeCombinations splits each key into a PaymentType name and an issuer code. It looks up PaymentModeBuilder.optionsByType for that type, and then matches the issuer code in upper case with Locale.ROOT. The sibling converters for wallets, BNPL and UPI now read the per-type options map as PaymentModeBuilder.paymentTypeOptions. This mapper still uses the old name, so it fails to build. I'm switching to paymentTypeOptions and keeping everything else as it is. That includes the valueOf call, which throws on an unknown type and stops the remaining entries. Adding a fallback for that belongs in a separate change.

OfferInfoMapper is an object. The builder is now exposing members to Java, for example @JvmField on emiOptions. Java code probably calls attachFeeCombinations and buildSelectedOfferInfo, so I'm marking both @JvmStatic rather than making Java callers go through INSTANCE. Each Java call site still needs a look. A test should cover "CC_VISA" attaching to the matching PaymentOption once the map holds it, and a key without exactly one underscore being skipped.